The background HTTP POST task can hang indefinitely when the server is slow or the network stalls, because no connection or read timeouts are set. Each run also leaves its client's connections open afterwards. Requests should give up after a bounded wait, about forty seconds, and always release their connection resources when they finish, whether they succeed or fail.

Right now doInBackground in HttpPostTask builds a BasicHttpParams that only sets the content and element charsets to UTF-8, then creates a DefaultHttpClient from it. With no connection or socket timeout configured, the client waits as long as the underlying defaults allow, which can leave the AsyncTask stuck and the UI waiting for a result. The try block catches IOException and a generic Exception and logs them, but nothing ever shuts the client's connection manager down, so every task probably leaves its connections open.

I'll add HttpConnectionParams to the same params object and set both the connection timeout and the socket timeout to 40 * 1000 milliseconds. That covers a stalled connect and a server that accepts but never answers. A timeout then surfaces as an exception in the existing catch blocks, so result keeps whatever value it had and is logged and returned as before. For cleanup I'll call httpClient.getConnectionManager().shutdown() in a finally block so it runs on every path. The response body is read inside the try, so shutting down afterwards doesn't cut it off. A test should point the task at a server that never responds and confirm it returns within roughly forty seconds instead of hanging.